The page-naming code in Activity_MoreProcess carries leftover explicit String casts on values read from imgNames. They clutter the code and trigger redundant-cast warnings. I want the casts gone while the next page name comes out exactly as it does today.

Right now the code sorts imgNames with nameComparator and takes the last entry. It parses the characters from index 15 up to the ".jpg" suffix and adds one to get the next page number. It then takes the first 14 characters of the first entry as the shared timestamp prefix in pageName. Both reads wrap imgNames.get(...) in a (String) cast. That cast does nothing if the list is declared with a String element type, which the sort with a comparator suggests. I still need to confirm the declaration, because if imgNames turns out to be a raw list, dropping the casts won't compile. Related cleanup of casts and no-op arithmetic is going into other files at the same time. Only the cast removal concerns this method.

I'm removing only the casts and leaving the substring bounds, the parse, the +1 and the padding branch untouched. Rewriting the parsing is out of scope. This is a type-level cleanup, so the results must not change. A test should confirm that a sorted list whose last name ends in "007.jpg" still yields page 8, and that pageName still holds the first 14 characters of the first name.